The LoginDAO write methods only close their Hibernate session when everything succeeds, so any failure leaves a session open. The read method's error path rolls back a transaction that may not belong to it. Sessions should always be released and failed reads should roll back correctly.

Right now the save method and the two update-query methods in LoginDAO close the session just before `return true`. When an exception is thrown, the catch block rolls back and returns false, but the session is never closed. Repeated failures will therefore leak sessions. The criteria-based read already closes the session in `finally`. Its catch block, though, calls `transaction.rollback()` on the shared field, and that read never begins a transaction. So the field probably holds a stale transaction from an earlier call or is null, which would hide the real error. Using `session.getTransaction().rollback()` ties the rollback to the session actually in use.

I'm moving `session.close()` into a `finally` block instead of adding a second close in each catch. That way one close covers the success return, the false return and a rollback that itself throws. UsuarioDAO, PersonaDAO, DepartamentoDAO, EstadotrabajoDAO, TrabajoDAO and DocumentoDAO have the same pattern and are getting the same treatment, except that one method each in UsuarioDAO and PersonaDAO gets its close added in the catch block instead. Tests should force a failure in each method and check that the session ends up closed and false (or the read's fallback) is returned.